The sprite-loading helpers on SpriteDecoder (loadSprite, loadSprites and loadSpriteById) hand back a general buffer-access type. Callers throughout the client therefore hold decoded sprite data as if it were any byte buffer. That obscures what the value is and lets it be confused with unrelated buffers. Decoded sprite results should carry their own dedicated type at every call site. Loading, rewinding, texture creation and caching should behave exactly as they do now.

Today each caller stores the result of SpriteDecoder.loadSprite in a BufferAccess local. In this class that happens in the image accessors and in the condition-driven path near spriteCache. The callers null-check it. Some call flush() on it. They pass it to createTextureAlt(buffer, true) and cache the resulting texture. Other classes follow the same pattern. Some call rewind() so one decoded buffer can build two textures, and WidgetOpcodes takes an array from loadSprites. The decoder's result is being given the dedicated GlyphData type, so every declaration typed as BufferAccess stops compiling and has to follow.

I am changing the declared type at each site rather than adding casts or widening back to the old type. A cast would only hide the mismatch. Keeping the old name would defeat the point of telling sprite data apart from generic buffers. The logic around each declaration stays as it is: the null check, the retry on a miss, the cache keys and the guard throw. The new type still needs to expose flush() and rewind(), and createTextureAlt needs to accept it. I still have to confirm both, along with every other caller of the three loaders in files I have not touched yet. The array form of loadSprites needs the matching element type.

A test should pin down three things. First, a loaded sprite still produces a texture that lands in the cache under the same key. Second, a null load leaves the cache untouched so a later call retries. Third, a rewound buffer yields a second texture identical to the first. Beyond that, a clean compile across all callers is the main check.